In the FluidColorEffect2 effect, several local variables have names that mislead anyone reading them. A plain local that holds the configured fluid colour is named like a member field, in two methods. The local dye targets carry the same member-style prefix. The format descriptor is called texelSize, although it holds the rgba16f internal format and format and has nothing to do with texel size. I want these locals renamed so each name says what it holds, in line with the clean-up going on in the sibling effects. Behaviour, rendering and the controls list must stay exactly as they are.

In randomizeColor, the code reads the configured colour from WallpaperSettings.getFluidColor into a local named mColor. It then unpacks the red, green and blue bytes into color[0..2] as values from 0 to 1. The control-building method does the same read into another local mColor and passes it to the "fluid_color" ColorItem. The "m" prefix conventionally marks a member field, so a reader could assume the class caches the colour somewhere. That is not the case: each method reads it fresh from preferences. I rename both locals to fluidColor, which matches the preference key and getter.

In the method that builds the dye targets, the local texelSize is assigned formats.rgba16f. Its fields are then used as the internalFormat and format arguments of the two FrameBufferTexture constructors. The name wrongly suggests texture dimensions, and those actually come from dyeRes. I call it rgba16f, after the field it aliases, which is the name the sibling effects are moving to as well. The two locals mDye0 and mDye1 are never stored as fields. They only feed the PingPongPair assigned to doubleBuffer, so dye0 and dye1 fit better.

I considered dropping the rgba16f alias and writing formats.rgba16f inline. That would lengthen two already long constructor calls, and it would break consistency with the other effects that keep the alias. So renaming is the smaller and more uniform step. I also leave the fully qualified FrameBufferTexture and PingPongPair type names alone, since touching them is outside this clean-up.

Nothing here changes behaviour. The unpacking shifts and masks, the division by 255, the sizes, the filter choice between GL_LINEAR and GL_NEAREST based on formats.ready, the transparent-black clear colour, and the order of the controls with the colour picker ahead of addMirrorControls all stay the same. The only thing to check is that none of the new names shadow or collide with an existing field in this class or in ColorFluidEffect. doubleBuffer is a field. Whether anything named fluidColor, rgba16f, dye0 or dye1 already exists higher up the hierarchy still needs a quick look, because a collision would make an assignment ambiguous to readers even where it compiles.

Since this is a pure rename, the existing comments still read correctly and need no edits. A test, if any is wanted, would pin down the unchanged behaviour. Given a stored colour of 0xFF8000, randomizeColor should first unpack it to 1.0, about 0.502 and 0.0 before the later 8% scaling. The controls list should start with a ColorItem keyed "fluid_color" that carries the stored value.